The serializer classes for the generated API models still declare their descriptors with the old type name, TypeDescriptor. Elsewhere the project now uses SerialDescriptor for the same role. This shows up in the static descriptor field, the local variables in serialize and deserialize, and the return type of getDescriptor. Until every serializer agrees, the code is inconsistent and probably won't compile against the renamed type. I want all serializers, DiscountPrintArtBooksItemSerializer included, to use one descriptor type throughout.

In DiscountPrintArtBooksItemSerializer the descriptor type appears in three places: the private static field, a local copy taken at the start of serialize and deserialize, and the return type of the getDescriptor override. The local is what gets passed to beginStructure and to the element encode calls. The static block builds the descriptor as a ClassTypeDescriptor, and I am leaving that construction alone. The problem is only the declared type. The encoder, decoder and interface side probably now expect SerialDescriptor, so the old name no longer matches.

This is a straight rename of the declared type, not a behaviour change. I could add an alias or an adapter type so the old name keeps working, but two names for one concept is exactly the inconsistency I'm removing. The other serializers, such as PlanSerializer, InlineSerializer, PublicCategorySerializer and OcrBlockResultSerializer, get the same treatment. Whatever interface declares getDescriptor and whatever beginStructure accepts also need to use SerialDescriptor, and I still need to confirm that. I should also check that ClassTypeDescriptor can be assigned to SerialDescriptor. Element order and indexes don't change. A test should round-trip a DiscountPrintArtBooksItemsInner through serialize and deserialize and check that getDescriptor returns the same instance passed to beginStructure. Mostly, though, the compiler is the real check here.